Every ExpiryCache instance starts its own background clock thread. The thread stays running after the cache is no longer in use, so code that creates many caches piles up threads. All caches should share one clock thread so that thread count no longer grows with the number of caches.

Today the constructor does `new TimeCache()` and `start()` for each ExpiryCache. TimeCache is an inner Thread subclass whose `currentTime` is volatile and is refreshed on a `sleepTime` interval. No cache ever stops its thread, so every instance adds a live thread. The clock holds no per-cache state, only the current time and its `sleepTime` interval. One clock for the whole process is therefore enough. I make TimeCache a static nested class, keep a single static instance, and create and start it lazily in a static synchronized accessor. The constructor then just assigns that shared instance to `timeCache`. Synchronizing the accessor keeps two caches built at the same moment from each starting a thread.

I still need to check how the clock is shut down. If some close or clear method interrupts or stops `timeCache`, it would now stop the clock for every cache, and that call has to change. I also need to confirm whether the thread is a daemon. A test should build several caches, assert they share the same clock, and assert expiry still works.